The search results screen updates a row in place when a detail screen posts an event such as collect, share, support, read, answer, contact or plan. Each event carries the position the detail screen was opened with. If the result list has changed since then, a stale position can do two things. It can go past the end of the list, or be negative, and crash. Or it can land on a different item and change that item's counts and flags. Every such handler should quietly ignore an event whose position no longer points at the item it refers to.

Today the event handlers in this activity fall into a few groups. Some, like the ArticleCollectEvent, ArticleShareEvent, CaseSupportEvent, CollegeCollectEvent, CollegeShareEvent, ConsultWantBuyCollectEvent and ConsultWantBuyShareEvent handlers, index results directly with event.getPosition() and mutate the row. They check nothing first. Others, such as CaseNeedContactEvent, CaseNeedReadEvent, ConsultWantBuyAnswerEvent, ConsultWantBuyReadEvent and NeedProvidePlanEvent, compare an id from the event against the row. They do that only after calling results.get, so an out-of-range position still throws. RecruitmentReadEvent and ResumeReadEvent only check isEmpty. RecruitmentShareEvent and ResumeShareEvent check the upper bound but not negatives, and they compare no id. VideoCommentUnreadEvent checks for a null entry, which does nothing for the index range. The javadoc above the ArticleCollectEvent handler even says the position is trusted to still index the same row.

The root cause is that the position is captured when the detail screen opens. The list can be re-searched, refreshed or paged in the meantime, so by the time the event comes back the index may be past the end or belong to someone else's row. The first case is an IndexOutOfBoundsException on the main thread. The second is worse because it's silent: collect_count, share_count or support_count is bumped on the wrong item.

I'll use one uniform guard at the top of every position-based handler. It returns early when getPosition() is below zero or at or above results.size(). Where the handler doesn't already match ids, I'll follow the bound check with an id comparison. Each event type maps to the row field it concerns: article ids to getFind_id, project ids to getApplication_id, college ids to getCollege_id, question ids to getQuestion_id, and recruitment and resume ids to getRecruitment_id and getResume_id. In those new comparisons I call equals on the event's id rather than the row's. A row from a different result type may have a null in that field, and the existing handlers that call equals on the row's field are left as they are. I considered searching the list by id to find the right row instead of dropping the event. That changes behaviour more broadly, and the existing handlers already follow a reject-on-mismatch pattern. Matching that pattern keeps the handlers consistent and avoids a linear scan per event. A stale event then simply has no effect, which I think is acceptable since the list was reloaded from the server anyway.

Edge cases: the isEmpty checks in the read handlers become redundant, but they do no harm, so I'll leave them. The null-entry check in VideoCommentUnreadEvent stays after the new bound check, and that order matters because get has to be in range first. The event getters differ in naming, for example getArticle_id versus getArticleID and getQuestion_id versus getQuestionID. I need to use the exact getter each event class exposes, and it's worth confirming in those classes that the id types match what equals compares against. If an event id were a different type from the row field, equals would always be false and the handler would silently stop working.

One other thing to change is the javadoc above ArticleCollectEvent. It should now say that events with an out-of-range position, or one that holds another row, are ignored. The inline comments that warned about the missing checks should also go. Any handlers outside the hunks I touch that index by position should probably be reviewed for the same pattern.

A test should populate results with a few rows and then post each event type three ways. With a position equal to results.size(), nothing should change and nothing should throw. With a negative position, the same. With a valid position but a mismatched id, the target row's counts and flags should be unchanged. A matching event should still apply the update, so the guards can't be over-eager.